When the translation tool writes the translated strings file, it swaps each source string everywhere it appears in the whole file, not only in the element it came from. Resource names, markup, and text that has already been translated can end up garbled, and the output file is corrupted. Only each element's own value should be translated, and each exactly once.

Right now setData walks listZhCNAll and, for each entry, calls old.replace(s, replace2) with the matching listThAll entry. That is a global substring replace repeated once per pair. A short source string gets replaced inside attribute names and longer values. Later pairs can also match text that an earlier pair just produced. The result depends on list order and can damage keys and tags. Sorting by length or guarding each replace would still leave repeated passes over mutable text. So I want a single pass that only touches element contents.

My plan is to first build a map from source text to translation, then run one regex over old that matches the text between "> and the next </. Each match is looked up whole in the map, and unmatched values are left unchanged. I'll use quoteReplacement because translations may contain $ or backslashes. Because the pattern is non-greedy and requires the quote before >, an element with other nesting or without attributes won't be translated, which is probably fine for this file. I still rely on listThAll being at least as long as listZhCNAll. A test should check that attribute names containing a source string stay intact and that chained translations do not happen.